The product detail sheet no longer builds against the current view model and contact lens PDP models. The sheet subscribes to the view model's actions flow and reads the contact lens `price` and `details` fields, but those members have been renamed. Bring the sheet in line with the renamed members, without changing what it does. The sheet must react to actions that are emitted after the add-to-cart snackbar, and it must keep filling price, offers and GTIN from the contact lens data. This matters because the sheet blocks the build and drives the contact lens purchase flow.

Today the fragment collects `productDetailsViewModel.actions` inside `repeatOnLifecycle(STARTED)` and passes each item to `handleUpdateProductDetailScreen`. The view model probably now exposes that stream as `actionAfterCartSnackbarFlow`. The name suggests the actions are meant to be handled once the cart snackbar is done, so the subscription should point at that flow. Changing the collector is all the fragment needs. The lifecycle scoping and the handler stay the same, and I don't want to add buffering or delays here, because ordering around the snackbar belongs to the view model.

In the contact lens mapping, `contactLensPdpInfo.price` and `.details` are probably now `priceInfo` and `productDetails` on the model. I'll use the new names. The values read from them stay the same: `salePrice`, `regularPrice`, `gtin` and `offers`. The second mapping around the inventory block reads `data?.details?.gtin` through safe calls, and it needs the same rename. It keeps its elvis fallback to an empty string, so a null `data` or null details still gives a blank GTIN. I'll look for any other reads of the old names in this file before building.

Nothing else in the fragment should change behaviour. A test should check that an action emitted on the new flow reaches `handleUpdateProductDetailScreen` while the fragment is started. It should also check that a contact lens PDP payload still fills sale and regular price, offers and GTIN on the `ShopProductDetailInfo`. It should cover the missing-details path too, where GTIN comes out as an empty string.